In browse mode, the IP lookup screen loses what is already known when an online lookup fails. An address whose location and ISP were saved earlier should still show them after a failed lookup. Today the row probably comes back without that data. A user with no connection should still see the stored details.

The test file's browse-mode IP lookup helper covers a successful search. It says nothing about what happens when the remote lookup fails for an address that is already in the IPAddress table. Probably the failure path in BrowseIPSearchActivity either writes a fresh record with empty address and ISP or shows only the IP, so the stored "北京"/"电信" is lost. The fix belongs in the activity's failure handling. On error, it should look up any saved IPAddress for that ip and show its address and isp, not blanks, and it should never overwrite the stored row with empty fields. Whether the history or DAO layer also needs a lookup-by-ip method still needs checking.

To test this, I insert an IPAddress for 127.0.0.2 through DaoManager and open the browse IP screen from the WiFi tab. Then I search "127.0.0.2" expecting one row and assert that the single row reads "127.0.0.2|北京|电信|". That pins down both the kept fields and that no duplicate row appears.